The push-dialog code needs to know whether a serialized book is still being downloaded as a whole. If it is, that code shows a "download in progress" toast instead of opening the book. It asks each shelf book whether its serial download is running and whether that download has finished. Neither fact is stored today, so the values are never persisted, the check cannot work, and after a restart every book looks untouched. Both states should be saved with each book on the shelf and come back when books are loaded, so the check gives the right answer.

The DAO keeps books in a single table. A column-definition string, a COLUMNS list, an INSERT OR REPLACE with one placeholder per column, and a row reader that maps cursor positions 0 through 18 back onto BookInfo and its ChapterInfo all have to agree. The last column is timeStamp, which the save path sets to the current time for every book. Nothing records the serial-download state. Meanwhile DialogPushHelper already calls getSerialDownloadFlag() and getDownloadFinishFlag() on the BookInfo it loads, and BookInfo has neither field nor accessors. The helper also calls findBook and findAll. I am moving it to getBook and getBooks, which are probably the lookup methods this DAO actually exposes, though I should confirm that.

The fix follows the pattern the file already uses for booleans such as bookStatus and isSerial. I store each flag as an integer column, write it as 1 or 0, and read it back with an equality check against 1. I add serialDownloadFlag and downloadFinishFlag as plain boolean fields with getters and setters on BookInfo. I append both columns at the end of the definition string and of COLUMNS so the existing cursor indices 0 to 18 stay valid. The new ones read from 19 and 20. A separate table or key-value store for download state would keep the flags apart from the book row, and INSERT OR REPLACE already rewrites the whole row on each save. The flags belong to the book, so they should live in that row.

Counting matters here. The placeholder list grows from nineteen to twenty-one marks, and the argument array gains two trailing values in the same order as COLUMNS. Any mismatch fails at bind time or silently shifts data between columns. A book never marked keeps the Java default of false and saves as 0, so nothing changes for ordinary books. The bigger concern is existing installs, where the table was created without these columns. I still need to check how the table is created and whether a schema version bump or ALTER TABLE is required. Otherwise the insert and the reads at positions 19 and 20 will fail on upgraded devices.

A test should save a book with serialDownloadFlag true and downloadFinishFlag false, reload it through getBook, and assert both values plus the unchanged fields such as timeStamp and the chapter offset. It should repeat with both flags set the other way, and run once through the replaceAll path to confirm the rewritten rows keep their flags.